On the classify tab, a category list that holds brands but no categories does not show its brands. This can happen when the last list the app saved had an empty category list and the server cannot be reached. The page should then still show the brand section, headed "品牌分类", with each brand by name. A user offline, or with a shop that has no categories yet, should still be able to see and reach its brands.

The classify page builds from the list it last saved under the "CLASSJson" key in ShareUtil when the server is unreachable. That list carries a category_list and a brand_list. The page code probably assumes category_list has at least one entry. It may pick the first category as the selected one, or draw brands only beside a chosen category. With an empty category_list that step fails, or returns before the brand part is drawn. I still need to read that fragment to see which. The fix belongs there: treat an empty category list as a normal case, skip the category-driven parts, and still fill the brand area with its "品牌分类" heading. I don't want to patch the saved data or add a fake category, because the server can send this same shape too.

The test has to pin down exactly this case. I log in, store a list with "category_list" empty and one brand named "光粒", and stop the server so the saved copy is what the page uses. Then I build MainActivity, switch to page "1" with cutoverPage, and idle the main looper. The test checks that both "品牌分类" and "光粒" are on screen. Restarting the server in a finally block keeps later tests from starting with it down.